The intimacy check handler no longer compiles. The `where` value on the intimacy check event is apparently no longer a plain string, but the handler still passes it straight to calls that expect one. The handler should build again and behave as before, still opening the not-enough-intimacy dialog with the right origin.

When the handler gets a failed intimacy check and the activity is at least RESUMED, it shows IntimacyNotEnoughDialog for the dialog's user. It passes `event.where` in two places: as the origin argument to `show`, and as an argument to the helper `yuyyu_2.oyuyu`, whose result is compared with `dialog.source` to give the last boolean. The type of `where` has probably changed somewhere else, likely as part of the same refactor that renamed the EventBuilder methods to `setUrl`, `setState` and `setCallback`. Both call sites still want a String, so neither compiles now.

The smallest fix is to convert with `toString()` at both places and leave the dialog API and the helper as they are. I need to check what `toString()` returns for the new type. If it no longer gives the same text as before, both the origin passed to the dialog and the `dialog.source` comparison would quietly change. A test should confirm that the boolean stays true for the matching source and that the dialog shows only when the activity is resumed.